The calendar state fields todayMonth and todayYear don't hold today's date. They track the month currently shown, which follows scrolling and paging. The action bar reads getTodayYear to show the year, which misleads anyone reading the code. The names should say what the values actually mean.

In CalendarState, todayMonth and todayYear are set from Calendar.getInstance() only in resetToToday. After that, the activity overwrites them whenever the user scrolls in vertical mode or changes page in the ViewPager. They then follow the first visible month, not the real date. There is even a comment in the activity apologising that "the today fields" track the visible month. refreshMenu writes getTodayYear into the menu_year view, and its Javadoc repeats the misleading name. The behaviour is correct; the naming is wrong. I'd rather rename the fields and accessors to shownMonth and shownYear than add separate real-today fields, because nothing here needs the true date kept apart. currentMonth and currentYear already come from the same Calendar instance.

The rename has to reach every caller. That means the activity's restore and scroll/page listeners, the refreshMenu call and its Javadoc, the resetToToday comment, and the existing MainScreenTest assertions on getTodayMonth. Those tests should keep pinning that swiping forward shows month 0 of next year. They should also pin that the today button restores the real month and year in the menu.